Today the language can only be changed from the settings screen. Someone who notices the app is in the wrong language has to find settings first. The navigation drawer should also let users switch language. It should show the current language with its flag and native name, and open the same picker that settings uses. Choosing a language should store it and restart the screen so it takes effect, exactly as it does in settings. The picker should look and behave the same from both places.

SettingsScreen builds its language picker inline as an AlertDialog when showLanguageDialog is true. The dialog is a scrollable Column of LocalizationManager.supportedLanguages. Each row shows the flag and native name, with the current code in bold. Tapping a row closes the dialog, calls LocalizationManager.setLanguage, and recreates the Activity if the context is one. A Cancel TextButton closes the dialog. All the titles are hardcoded Arabic/English strings chosen by isAr. The drawer needs this exact behaviour, and copying the dialog would let the two copies drift apart.

I'll lift the dialog into a shared composable in the settings package. It takes isAr, the current language code, the MutableState<Boolean> that controls visibility, and the Context. Passing the MutableState instead of an onDismiss lambda is a bit loose. But it matches how both callers already hold the flag, and it keeps the call sites to one line. SettingsScreen then calls it with currentLangObj.code. That leaves Activity, clickable, fillMaxWidth, AlertDialog and TextButton imports unused there, so they go. Whether Column, verticalScroll and rememberScrollState are still needed depends on the rest of the screen. The drawer gets its own item: it reads the current language once per context, keeps a local show flag, and opens the same dialog. Closing the drawer on click still needs checking in the click helper.

The recreate call only works when the context is an Activity. A wrapped context would store the language without restarting, so that case is worth a look in the drawer. A test should confirm the dialog lists every supported language, bolds only the current one, and that choosing one or cancelling resets the flag.